The constructor of MemoryTrimCallbacks uses a one-letter local, `f`, for the chosen network observer, which makes the fallback logic harder to follow than it should be. onConfigurationChanged also clutters a simple null check with a cast that serves no purpose. Please make this code read clearly, with no change in behaviour, in line with the naming cleanup happening elsewhere in the project.

The constructor picks a network observer. If there is no ConnectivityManager, or the ACCESS_NETWORK_STATE permission check does not return 0, it uses a CodeLookup(7). Otherwise it tries to build a RealNetworkObserver and falls back to CodeLookup(7) if that throws an Exception. The result is stored in a local called `f`, then assigned to networkMonitor and read once through isOnline() to seed `connected`. `f` says nothing, so I rename it to `monitor`, matching the field it feeds. All three assignments and both reads must change together with the declaration, or the old name no longer resolves and the code fails to compile. I keep the local instead of assigning the field directly in each branch, because the try/catch path would then assign it twice.

In onConfigurationChanged, casting `this.owner.get()` to RealImageLoader before comparing it with null does nothing, so I drop the cast and leave the check as `owner.get() == null` followed by unregister(). Behaviour does not change: the same fallback choice, the same single isOnline() read, and the same unregister condition. A test should pin down that the CodeLookup fallback is used without permission and that a cleared owner reference triggers unregister on a configuration change. The related renames in other files are separate and need no coordination here.